The search settings that build the "recent" and "popular" manga queries get their list and pair helpers from the wrong places. List construction goes through `BuiltinSerializersKt`, a serialization helper class, and the sort-order entry is built as a `KeyedGroup` rather than a plain key/value pair. This makes the class hard to read, ties it to unrelated utility classes, and breaks the pattern used elsewhere in the reader and bridge code, which now uses the standard Kotlin collection helpers. The query contents must stay exactly the same: the same includes, language, rating and sort order.

Today `MangaSearchSettings` sets up two `MangaRequest` queries in its constructor. The includes are built with `BuiltinSerializersKt.listOf` over "cover_art", "author" and "artist". The English language filter and the "safe" rating each use `BuiltinSerializersKt.singletonList`. The order map comes from `Util.mapOf(new KeyedGroup(...))`, keyed "createdAt" for recent and "followedCount" for popular, both "desc". These helpers probably work, but their names say nothing about what they do here. A serializer class handing out lists, or a "keyed group" acting as a map entry, makes the reader guess. The neighbouring reader and bridge classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and the other standard `kotlin.*` types, so this file should do the same.

The change is to call `CollectionsKt.listOf` for the three-element array and also for the single values, and to pass a `kotlin.Pair` to `Util.mapOf`. I use `listOf` for the one-element lists instead of a singleton helper to match how the reader coroutines now wrap a single chapter. I need to confirm that `Util.mapOf` accepts a `Pair` (it probably takes vararg pairs like Kotlin's `mapOf`) and that the array overload of `listOf` returns the elements in order. The `builtins` and `core.KeyedGroup` imports then go unused and can be dropped. Everything else in the constructor stays as it is: the null arguments, the `13484031` mask, `Defaults.limit` and the 30-day cutoff.

A test should build both queries and check the exact values. Includes should be the three relations in order, language should be a one-element list of "en", rating a one-element list of "safe", and the order map should hold a single entry, createdAt→desc for recent and followedCount→desc for popular.